Sound effects sometimes play truncated or garbled, and a sound that is still playing can be cut off even when the new request should be ignored. Sound data must load completely from its stream, streams must be closed, and a playing sound must survive a skipped request.

When SoundPlayer loads a sound, it sizes a buffer from SoundResourceTable.FILE_SIZES and makes one is.read(buf) call. A single read can legally return fewer bytes than requested, so the tail of the clip stays zeroed. The stream is also never closed. I'll loop on read(buf, off, len - off) until the buffer is full or read returns a non-positive count, and close the stream in a finally block so it is closed even when reading throws. A short stream still leaves a partially filled buffer, as it does today, but the existing catch only logs exceptions, so that stays quiet.

In startPlayback, releasePlayer() runs first, before the delay and flag handling and before the isPlaying(currentId) early return. So a request that ends up returning early has already torn down the sound that is still playing. Moving the release to just after that return means the player is released only when playback actually goes ahead. Tests should check that a clip whose stream delivers its data in chunks loads byte-for-byte, and that the current sound keeps playing when a request is rejected by the isPlaying(currentId) check.